The device name we store in plain text shares the "deviceName" preference key with the enrolment's encrypted device name. Each write overwrites the other, so the plain-text name can come back as ciphertext, or the encrypted value can be lost. The two need to be stored separately.

Right now getDeviceName, getPlainTextDeviceName and setPlainTextDeviceName all read or write the per-device "deviceName" key. That key also holds the enrolment's encrypted device name, which other code (probably LoginCredentialStorage) writes. The two values collide: whichever is written last wins. I'll move the plain-text value to its own key, "plainTextDeviceName". I'll make getDeviceName delegate to getPlainTextDeviceName so there is a single source for the plain-text read, and add a comment saying which key holds what. I'm not renaming the encrypted key, because code that owns the encrypted copy probably depends on it, and changing it would touch more code.

Edge case: a device that stored its plain-text name under "deviceName" before this change will read null until the name is set again. I should check whether the agent rewrites it on startup. I also need to check which callers of getDeviceName actually expect the encrypted value. Tests that seeded "deviceName" directly, such as UtilityPluginTest, now need to call setPlainTextDeviceName. A test should confirm that getDeviceMetaData reports the plain-text name, and that writing the plain-text name leaves "deviceName" untouched.